The crop-and-save test in CropTest is flaky. Right after act.save() it checks for the "loading" fragment and the saved sizes. Later it waits a fixed time for the result toast, and on slower machines that wait runs out. The test should pass reliably.

Today, after act.save(), the test calls frame() and then asserts three things: that act.saved() equals nine 15s, that the "loading" fragment is added, and that no toast has shown yet. Whether that fragment is added depends on the fragment transaction having run, and frame() probably does not guarantee that. I will assert the missing toast first, then call supportFragmentManager.executePendingTransactions() explicitly, and only then check the fragment and the saved list. That pins the ordering down deterministically instead of hoping a frame flushes it.

The toast comes from real background work. The test sleeps 2000 ms, then polls up to 100 times at 50 ms each, idling between polls. That budget is too small on loaded CI machines, so I will raise it to 300. Passing runs still stop sleeping once the toast shows, so they cost no extra time. The same kind of real-thread polling loops in SaveFinishActTest, ImageDetailActTest, PiecesTest and ImgDecodeActTest need larger bounds too, for the same reason.